The progress-dialog helpers take their receiver as a parameter named `$this$createProgressDialog`. That name is hard to read and mismatches three of the four functions. When a caller passes null, the failure message repeats that awkward name instead of saying what was missing. Each helper's first parameter should have a plain name that says what it is: an Activity for the three Activity helpers and a Context for the Context one. Null-check messages should name the parameter the same way. Behaviour and signatures otherwise stay the same. The intent helper that sets clear-backstack flags has the same problem and should get the same treatment.

Four static helpers chain into one another. `createProgressDialog` passes `R.string.progress_dialog` to `createProgressDialogFromResource`. That resolves the string with `getString` and hands it to `createProgressDialogFromMessage`. That casts the Activity to Context and calls `createProgressDialogForContext`, which builds a `MaterialDialog.Builder`, sets the content and makes it non-cancelable. Every one of them names its first parameter `$this$createProgressDialog`, even the ones with other names. The string given to `Intrinsics.checkParameterIsNotNull` matches it, so a null failure reports that name. The `$` form is legal but unclear, and it is misleading in the three functions not called `createProgressDialog`.

I name the parameter by role and type. It becomes `hostActivity` in the three Activity overloads and `hostContext` in the Context one. Each null-check string changes to the new name so the reported name is accurate. I keep `messageText`, the `"getString(message)"` expression check, the `(Context)` cast, and the check on `message` as they are. Reusing one generic name across all four would blur the Activity/Context split the chain relies on. Renaming only the parameter and not the check string would leave a message that names a variable that no longer exists. Positional parameter names don't affect callers, so call sites probably need no change, though I'll confirm nothing reads parameter names reflectively.

`IntentExtensionsKt.applyClearBackstackFlags` has the same pattern, with `$this$setClearBackstackFlags` that doesn't even match its function name. It becomes `targetIntent`, and the flag value 268468224 stays. A test should call each helper with a null first argument and assert that the exception message names `hostActivity`, `hostContext` or `targetIntent`. It should also check that `applyClearBackstackFlags` still sets flags to 268468224.